The documents provider hardcodes numeric resource IDs for its icons and its root title. These numbers silently break whenever resources are added, removed or renumbered, and the document icon or root title can then show the wrong asset or fail to resolve. The provider should refer to its icon, launcher icon and app name by their resource names, like the rest of the app.

In FontsProvider, the row builder for each document puts the literal integer 2131230990 into the "icon" column. The roots query puts 2131689472 into its "icon" column and passes 2131886114 to context.getString for "title". These integers only match the generated R values of one particular build, so any change to the resource set can shift them. Nothing in the source says which drawable, mipmap or string they mean, either.

I am swapping each literal for its symbolic reference: R.drawable.ic_font for the document icon, R.mipmap.ic_launcher for the root icon, and R.string.app_name for the root title. That needs an import of com.valrarel.fonttools.R. Keeping the literals and adding comments would still leave the values fragile, so symbolic references are the right fix. The same cleanup is happening in the color-changer and merge listeners, and other files probably need it too, so I should search the project for remaining 21xxxxxxxx literals. Flags, mime types and document ids stay as they are. A test should query roots and a document, then check that the icon and title columns resolve to those named resources.